When the TV menu closes through one of its switch animations, the menu layout disappears from the screen, but the controller still considers the menu open. Keys that follow are then handled as if the menu were showing, so the player behaves wrongly after the menu is gone. Whenever the menu hides this way, the controller's idea of menu visibility should match what is on screen.

MenuSwitchAnimationListener has four branches that close the menu. Each one calls controller.resetSelection(), makes menuTitleBar INVISIBLE and menuLayout GONE, and then plays the close animation on the seven wheel children from position-3 to position+3, skipping any that are missing. None of these branches touches the controller's own menu-visible state. As a result, isMenuVisible() probably still reports true after the layout is gone, and key routing that depends on it goes wrong. I could have inferred visibility from menuLayout.getVisibility() everywhere the flag is read, but MediaControllerTV owns that state. The simpler route is to have the controller clear it through a static helper, MediaControllerTV.clearMenuVisible(controller), and call that in each of the four branches right after menuLayout goes GONE.

The call needs to go in all four branches. Missing one would leave a path where the state is stale. Other ways the menu hides, such as a back key or a timeout, are outside this listener, and I still need to check that they clear the flag too. The existing MediaControllerTVTest loop already checks that menuLayout is GONE for the closing entries. Next to that check it should also assert that tv.isMenuVisible() is false, so each close path is pinned to leave the controller's state consistent with the screen.